In the specialist feedback list, recycled rows show stale content. A row whose specialist has no description keeps the previous row's text. A row with no image can have an earlier specialist's photo land on it after a late Glide load. Tapping "see more" on a row without a description can crash. Each row should show only its own data.

In onBindViewHolder, desTV is set only when `specialist` is non-null, so a recycled holder keeps whatever text it last showed. When `image` is empty, the code sets the bundled user drawable directly on userIV. A Glide request started for the holder's earlier specialist can still be pending, though, and when it finishes it overwrites the placeholder. The seeMoreTV listener calls Html.fromHtml on `specialist` with no null check, which probably fails for rows without a description.

The fix has three parts. Clear the text in the null branch. Call Glide.clear on userIV before setting the placeholder, because setting the drawable alone doesn't cancel the pending request. Guard the dialog so nothing opens when there is nothing to show. The sibling adapters get the same Glide.clear treatment. A test should bind a row that has a description and a photo, rebind the holder to one with neither, and check for empty text, the placeholder image, and no crash on "see more".